The news list module needs a "topic square" list item: a row that shows a topic's title and description, bound to a view model through data binding. The layout and its binding class exist, but the module's data binding mapper does not know about this layout. Inflating it through DataBindingUtil therefore cannot yield the binding, and the "viewModel" variable name cannot be resolved from its id. The topic square item should inflate and bind like the module's other bound layouts, so the new topic entries can show in the news list.

The module's DataBinderMapperImpl is the one place that ties layout resource ids and tags to binding classes. Today it knows seven layouts. Their local ids run 1 through 7, with LAYOUT_NOTINTEREST last at 7. There is a SparseIntArray sized for seven entries, and getDataBinder has a switch that checks each view's tag against strings like "layout/not_interest_0" before building the matching BindingImpl. InnerBrLookup maps only 0 to "_all" and 1 to "model". InnerLayoutIdLookup maps seven tag strings back to R.layout ids. The news_list_item_topic_square layout appears in none of these tables. Its binding would never be built through this mapper, and BR.viewModel has no name entry here.

The new NewsListItemTopicSquareBindingImpl needs two things from this mapper. It binds a HuatiViewModel through a variable called viewModel, so the BR lookup needs an entry for "viewModel" next to "model". It is also built from a root view tagged "layout/news_list_item_topic_square_0", so the switch needs a case that checks that tag and builds it with the component and the view. It should throw IllegalArgumentException on a wrong tag, the same way the other cases do.

I'll keep the alphabetical order the mapper already follows. That puts the new layout between fragment_base_mvvm_news_list and not_interest, so it takes local id 7 and LAYOUT_NOTINTEREST moves to 8. I could append it as 8 and leave not_interest alone, but the file orders layouts by name throughout, and these local ids are only used inside this class. Renumbering not_interest affects nothing outside it. The SparseIntArray and the HashMap initial capacities both go from 7 to 8, and the BR SparseArray goes from 2 to 3. These are only capacity hints, but they should stay in step with the entry counts.

The BR ids 0, 1 and 2 here have to match the module's BR class. I'm assuming viewModel gets id 2 because it sorts after model. Other modules' mappers may assign their own local ids; the speech module's mapper, for example, puts viewModel at 1. I still need to check the generated BR for this module so that convertBrIdToString returns "viewModel" for the real BR.viewModel. The binding base class NewsListItemTopicSquareBinding, the layout XML with the tv_huati_title and tv_huati_desc ids, and HuatiViewModel with title and desc fields are all assumed by the Impl, so I need to make sure they exist and match.

There are some edge cases. A view whose tag is null still hits the existing "view must have a tag" RuntimeException. A layout id not in the lookup gives 0 and falls through to null, as before. The multi-view getDataBinder overload is untouched, since this layout has no merge root. The not_interest case must still match its own tag after being renumbered, and because its constant is referenced by name everywhere, that holds.

A test should inflate news_list_item_topic_square through DataBindingUtil and check that it returns a NewsListItemTopicSquareBindingImpl. It should set a HuatiViewModel through setVariable(BR.viewModel, …), run executePendingBindings, and check that the title and description text views show the model's values. It should confirm that getLayoutId("layout/news_list_item_topic_square_0") returns the right resource id and that convertBrIdToString(BR.viewModel) returns "viewModel". Finally, it should check that not_interest still inflates to NotInterestBindingImpl after the renumbering.